The chat list's last-message time decides whether a message is "today" by comparing UTC calendar days. Users in non-UTC time zones get the wrong bucket near midnight: a message sent yesterday evening can show just an hour, and one from this morning can show as an earlier day. The check should follow the device's local calendar day.

In ChatLastTimeFormatter, messages older than the just-now window get a day number for the message and for now. Each is the raw epoch millis integer-divided down to whole days. That count starts at the UTC epoch, so the boundary is UTC midnight, not local midnight. The `messageDay == todayDay` branch then formats with hourFormat, which presumably renders in local time, so the day test and the rendered time disagree for anyone off UTC.

I will shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Computing the offset per instant, not once, keeps DST right when the message and now fall on different sides of a transition. I avoid reworking this onto Calendar, or CalendarUtils, which is already imported, to keep the change small.

Integer division on a negative sum would round toward zero, but real message times are far past the epoch. The other branches compare messageDay and todayDay too, so they probably shift correctly as well; that still needs a look. A test should pin the default zone, for example UTC+8, and check a message at 23:30 local yesterday against now at 00:30 local. It should not show as today.